The websites list has no check on rows whose image path is missing or blank. A null path should still give a normal row: the site name shows and the image view stays empty. A path that is only whitespace should be refused with an IllegalArgumentException, not shown as a quiet broken row. This matters because list data can come with gaps, and a change to how rows load images could silently swap one outcome for the other.

The websites list in WebsitesList_Activity fills its ListView through an adapter built from an array of site names and a matching array of image paths. Each row shows the name in tvname and the image in imageView. The images probably come through Picasso, since PicassoProvider is what the test has to register. As I understand Picasso, a null path counts as "no image" and leaves the target empty, while an empty or whitespace path is rejected with an IllegalArgumentException. I want a test that fixes both outcomes, so a later change such as trimming paths or swapping the image loader cannot quietly turn the refusal into a blank image, or the null case into a crash.

Driving the whole activity would make it hard to choose the inputs, so I build the adapter directly with two entries, "No Image" with a null path and "Blank" with a single space, and call getView with no convertView and the activity's ListView as parent. Under Robolectric, Picasso's provider is not started on its own. The test therefore sets it up first with setupContentProvider, using the app-prefixed authority, and then builds the activity. For row 0 I check that the name text is right and that the ImageView's drawable is null. For row 1 I check that getView throws IllegalArgumentException. I lean on the loader's own handling of blank paths rather than adding a separate guard in the adapter, and whether the adapter needs any change to match still needs a look.